Four list requests in this fragment (the no-aju-list-dx calls) are GETs whose filter values come from getParams(). Volley only sends getParams() in a POST body, so each request carries its own copy of a getUrl() override that moves the params into the URL. That copy is repeated four times and is easy to leave out of the next GET someone adds, which would silently drop the filters. I want every GET in this fragment to send its params as encoded query parameters without each request repeating that workaround, and with no change to the URLs that go out today.

Right now the fragment has a static helper, withQuery, that takes a URL and a map, appends each entry through Uri.Builder.appendQueryParameter, and returns the result. Each of the four anonymous StringRequest subclasses built with Request.Method.GET then overrides getUrl() the same way. It calls withQuery(super.getUrl(), getParams()), and if getParams() throws AuthFailureError it prints the stack trace and falls back to super.getUrl(). The helper only builds the string. Every call site still has to remember the override, the try/catch and the comment explaining why.

The real need is that "GET with params in the query" is a kind of request, not a string utility. Moving the override into a small request type means new requests of that kind get the behaviour by default. So I'm adding a private abstract static nested class that extends StringRequest. Its constructor takes only url, listener and errorListener and always passes Method.GET, so a caller cannot pair it with POST by mistake. It overrides getUrl() with exactly the logic the call sites have now. I'm making it abstract even though it has no abstract methods. That stops anyone creating it bare, and every use is already an anonymous subclass that supplies getParams() and getHeaders(), so those call sites only change their constructor line. The standalone withQuery helper then has no callers and goes away.

I'm keeping the behaviour exactly as it is. Encoding stays on Uri.Builder, so any query already in the URL is kept and new parameters are added after it. The AuthFailureError fallback still prints the stack trace and returns the bare URL. I'm not adding null filtering here. The sibling alert fragment skips null values and has a flag for values that are already encoded, but this fragment's overrides never did either, and the same change there handles those needs separately. Whether any params map here can hold a null value is worth a look later, but it is not part of this change. One subtlety: Volley may call getUrl() more than once per request, for example when building the cache key, so getParams() runs each time. That is already true today, and the maps are probably built from fields that don't change while the request is in flight.

Other things to handle: the four constructor calls, including the one that uses a hard-coded base URL instead of R.string.url_api_eseal, change to the new type. Their four getUrl() overrides are deleted, while their getParams() and getHeaders() stay as they are. The fully qualified com.android.volley.Request.Method.GET references go away from those lines. I need to check that imports such as Uri, Map and AuthFailureError are still used, and they are, by the nested class and the headers overrides. The declared type at the call sites stays StringRequest, so the code that queues each request does not change.

The alert fragment gets the same restructuring with its extra encode parameter. I'm deliberately not sharing one class between the two fragments. Their encoding rules differ, and merging them would change behaviour in one of them.

A test should build an instance with a known base URL and a params map containing characters that need escaping, then check that getUrl() returns the base with those params correctly encoded, that the method is GET, and that the request body is empty. It should also check that an existing query string in the base URL survives, and that a getParams() throwing AuthFailureError makes getUrl() return the plain base URL.